When the activity is re-created, for example on a configuration change, the tab fragments come back without their layout id, scale and format, so the tab does not show its content again. Each tab should keep its settings and show the same content after re-creation.

Today CreateFragment keeps id, scale and format only in fields that the three-argument constructor sets. When the fragment manager re-creates the fragment, it uses a no-argument constructor, and there is none. Even with one, the fields would hold defaults. onCreateView then inflates using an ID of 0. Field values do not survive re-creation, but the arguments Bundle does. So I'll have the constructor put the three values into a Bundle and call setArguments, and have onCreateView read them back before inflating. I'm also adding an empty public constructor. Saving the values in onSaveInstanceState would also work, but arguments are the standard route, and they are present from the first creation onward.

getArguments() is assumed non-null. That holds because every creation path goes through the argument constructor or is a restore of one. Other code that reads ID, scale or format before onCreateView still needs a look. A test should build MainActivity, recreate it, and wait until the shown tab contains "Lions" again.